The step that applies the composite key hash to a newly emitted layout node calls `ComposeRememberHelper.applyCompositeKey`, while the other node setup steps go through the node setter helpers. Move this step onto the shared updater used across the UI code, without changing what gets set on the node.

In the row setup, `ComposeNodeSetter.set` applies the measure policy, the density/locals and the modifier. Between them, `ComposeRememberHelper.applyCompositeKey` takes `rowKeyHash`, the composer, `setNodeKeyHash`, the composer again and `applyCheck`. That last call sits oddly under a "remember" helper, since it is a node update step. The same call appears in many screens (VolumeListUi, EngQuizQuestionContent, ProgressHeaderContent, AnswerFeedbackScreen, GradeListScreen), so every call site has to move together. If any is missed, the old helper keeps a stray caller.

I am replacing it with `ColumnUpdater.update`, keeping the same five arguments in the same order. That way the behaviour should not change. The other option is to keep the old name as a wrapper, but that leaves two ways to do the same thing. I still need to confirm that `ColumnUpdater.update` really does the same work as the old helper, including how it uses `applyCheck`. Some files pass `setCompositeKeyHash` instead of `setNodeKeyHash`, and the signature has to accept both. A test should check that the node ends up with the same key hash after recomposition, so saved state still restores.